The renew-phone screen is opened through an unclear fluent call chain on `fh.a_2` that nobody can read or maintain. It should be opened through the app's regular ARouter navigation, and it should still receive the phone number so the label shows. Other screens are moving to ARouter the same way.

Right now `start` builds its navigation through `fh.a_2.a()` and then overloaded `.a(...)` calls: one takes the path "/rider/pPRenewPhone" and another takes the "personal_profile_renewal_phone" extra. Then it calls `navigation(context)`. The class carries no route annotation. Since the wallet, H5, BD-code and certification screens and the degrade service are all switching to ARouter, this screen should switch too. Otherwise it keeps depending on the unclear helper. I use `ARouter.getInstance().build(...)` with `withString(...)`, and I add `@Route(path = "/rider/pPRenewPhone")` so the path resolves to this activity. The other option is to keep the helper and only rename things. That still leaves the screen off the routing table, and it diverges from its siblings.

The path string and the extra key must stay exactly the same. The doc comment warns that `initView` reads that same key, and if they differ the phone label stays unset. A test should launch through `start` and check that the label shows the passed phone number.